The agreement screen's code uses placeholder names that say nothing about their role. The onLoad parameters are called flag and i1, and the routine that reads the registration agreement text out of the bundled zip resource uses s and stringbuffer. I'd like these renamed to names that describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The onLoad override in AgreementContent does nothing with its parameters, but I think they are a forced-reload flag and a page index, so forced and pageIndex are better names than flag and i1. The reader routine opens the raw ndRes resource as a ZipInputStream and wraps it in a BufferedReader. It walks the entries until it reaches nd_regist_agreement.txt, then appends every line plus a newline to a StringBuffer. If no entry matches, it returns an empty string. I'll rename s to line and stringbuffer to text. I'm leaving everything else alone: the StringBuffer type, the loop, the stop at the first match and the close order.

This is a pure local rename, so nothing outside the method depends on these names. Renaming onLoad's parameters doesn't change the override signature. Other classes are getting the same kind of tidy-up, but nothing in them has to move with this file. A test only needs to confirm that the returned agreement text still matches the entry's content line for line, with a trailing newline after each line, and stays empty when the entry is missing.